Across several activities, view-binding fields get cast to the view types they already have, such as the root ConstraintLayout, the ViewPager2 and the ImageView back button. These casts add noise and hide the binding's real field types. Readers cannot see which casts matter. The wanted outcome is call sites that use the binding fields directly where they are already the right type, with no change in behaviour.

In LocalFileInformationActivity.onCreate, setContentView gets binding.rootView cast to ConstraintLayout. The pager is cast to ViewPager2 and then assigned to a ViewGroup variable so its first child, the internal RecyclerView, can be read. setCurrentItem is called through another explicit ViewPager2 cast. These casts only make sense if the binding declares those fields as the concrete view types, which the sibling activities also rely on. If so, the casts are redundant: upcasting to ViewGroup needs no cast, and calling setCurrentItem needs none either. I'll drop them at the spots I'm touching now: rootView for setContentView, vpInformation for the ViewGroup assignment, and vpInformation for setCurrentItem. The other cast calls (setAdapter, registerOnPageChangeCallback, the clContent and ivBack casts) can stay for now. They're harmless, and leaving them keeps this step small.

Behaviour does not change. The child-0 check and the RecyclerView cast stay, because getChildAt returns a plain View and needs that narrowing. The fail-fast comment still holds. The same cleanup goes into ShareFolderInformationActivity, ShareFolderFullScreenActivity and EzSyncPickerActivity. There, imports such as ImageView, ImageButton and SwipeRefreshLayout become unused and get removed. Here, ConstraintLayout, ViewPager2 and ImageView are still referenced, so their imports stay. There is no runtime logic to test. A successful compile confirms the binding field types, and the existing info screen should still open at the POSITION extra.